When an image upload fails partway, the uploader leaks the open handle on the local file it was reading, because nothing closes it on the failure path. With repeated failures and retries, descriptors pile up. Failed uploads should release the local file just as they release the connection.

Inside the upload routine in PublishImageUploader, a FileInputStream over currentUploadingFile is declared inside the try block. It is opened after the connection and its buffered output stream are set up, then read in chunks of MAX_BUFFER_LENGTH. If anything throws after it opens, for example writing to the connection's output stream, the catch (Exception e) block only disconnects conn. Because the stream is scoped inside the try, the catch cannot even reach it, so it stays open until garbage collection. Repeated retries make this worse.

I'll hoist the declaration next to conn, initialised to null, and assign it inside the try. In the catch, before disconnecting, I close it if it is non-null, swallow any exception from close, and null it out. A full try-with-resources rewrite would restructure a long block with retry logic, so I'm keeping the change narrow. The success path's own handling of the stream still needs a look. A test should force a write failure after the file opens and check that the stream gets closed.